The Robolectric test helpers can launch the login screen and check what it shows, but they cannot act as a user beyond that. No test types a username and password, presses the login button, and follows the app to the screen it opens next. As a result the login flow and the server-choice screen it leads to go unexercised. A test should be able to drive that path from a fresh start, as a real user would, and get back the screen that login opens.

Stage currently offers only waiting helpers. They idle the main looper and sleep in short steps until a condition holds. Start.launch gives me the login activity. Nothing in the helpers presses a view or moves from one activity to the next. Robolectric never really starts an activity from startActivity: it only records the intent on the shadow. So following a login means reading that intent back and building the target activity myself.

For pressing, I want a tap that matches how the app might listen. Some of its image buttons probably react in an OnTouchListener on release, others via OnClickListener. So I dispatch an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent. If either event goes unconsumed, I fall back to performClick, then idle the looper. A bare performClick would miss touch-driven buttons.

For moving on, I take getNextStartedActivity from the shadow and resolve the component's class name to an Activity subclass. Then I build it with Robolectric.buildActivity(type, intent).setup(), so the extras arrive as the system would pass them. A missing intent or an unknown class should fail loudly with an AssertionError, not a NullPointerException.

The login helper registers the account through the standin Accounts with a fixed password. It fills et_username and et_password and taps iv_login_1. Login is probably asynchronous, so I wait with until on peekNextStartedActivity rather than consuming the intent early. Only then do I call next.

The test should assert that the result is a ChoiceServerActivity. For inspection it can reuse Start.print, which has to stop being private for that.